Running closeConnection should end the session for real. Today the context forgets its current mode but keeps the connector, so later commands can run over a connection that was already closed. The connector should go when the mode is reset. The "Unknown device" message for a bad -device value should also stay covered by a test.

In Context, the handler hook sets mode to the name when a mode command runs. When closeConnection runs, it only sets mode back to null, and the connector field stays as it was. Any later command would then find a connector that still looks live even though the session was closed. The fix is for closeConnection to set connector to null next to the mode reset. I will also update the comment on mode so it says both are dropped. I am not adding a separate reset path, because closeConnection is already the one place where the session ends.

The dispatch test currently runs closeConnection, then puts the board back through context.con and runs "first" again, expecting a second mode-2 entry. That sequence describes the old behaviour. I am removing it, so the test goes straight from the mode commands to boot. The expected modes become 2 then 0, and "first" no longer appears a second time in the ran list. The test should still check that boot (mode 0) is entered once before the two boot commands run. While I am in the Commander checks, I will also assert that "-device=other" prints "Unknown device: other" and not just that it returns 1.